The add-bank-card view model and its neighbours in the wallet and bank-card screens build their network calls against helpers that are not the project's real ones. The API interface, the Retrofit client, the Rx transformer utility and the consumer type used for subscribing do not match what the rest of the app provides. Some files even use a different client class or an unclear `l` type. These view models should all resolve against the same real networking pieces and the standard RxJava consumer, so they build cleanly and stay consistent. Every method must keep exactly the same success and failure behaviour it has today.

Right now `AddBankCardViewModel` makes three calls: `getVerificationCode`, `checkSMSCode` and `confirmAddBankCard`. Each one goes through `RetrofitClient.getInstance().create(ApiService.class)` and then composes `RxUtils.bindToLifecycle`, `schedulersTransformer` and `exceptionTransformer`. The last call subscribes with an anonymous `ThrowingConsumer`. All of these come from imports in a package simply called `unnamed`, and it is unclear what those classes are meant to be. The sibling view models have the same problem. `MyCarDetailViewModel` goes further: it uses a `RetrofitManager` and a holder type named `l` where `MutableLiveData` is obviously meant.

The fix is to point every one of these view models at the same set of pieces. The client is `com.velnovio.transport.utils.http.RetrofitClient`, the endpoints are declared on `TransportApi`, and the three transformers live on `RxTransformers`. The anonymous subscriber becomes `io.reactivex.functions.Consumer`. That last swap fits the existing override, which already declares `accept(...) throws Exception`, and RxJava's `Consumer` allows exactly that. The body of the override does not need to change.

I could have kept the old names and added thin forwarding classes under them. That would leave two parallel ways to reach the network layer, and the next file would pick one at random. I'm renaming the call sites instead, since that gives a single path. The method names on the API, such as `getVerificationCode`, `checkSMSCode`, `confirmAddBankCard`, `deleteBankCard`, `searchBankCardList`, `getAcctBalanceAndStream`, `hasBindBankCard` and `getVehicleAccessInfo`, stay as they are. I still need to confirm that `TransportApi` declares each of them with the same body and return types, and that `RxTransformers` exposes the three transformers with matching generic signatures. Some transformers are probably declared in other files I haven't checked yet.

The part that must not move is the per-method contract, and the comments spell it out. `getVerificationCode` passes through any response, including unsuccessful ones, and yields null only when the request fails. `checkSMSCode` and `confirmAddBankCard` post the response only when `isSuccess` is true and null in every other case. The other view models each have their own rules. In `BankCardViewModel`, an unsuccessful response leaves the LiveData unset. In `UnBankCardViewModel`, an unsuccessful response still arrives. In the dialog-showing view models, the dialog is dismissed on both paths. Because I only change imports and class references, the subscriber lambdas stay exactly as written. The lifecycle binding and the scheduler ordering also keep the same composition order.

Beyond compiling, a test should pin down those contracts against a stubbed `TransportApi`. For `getVerificationCode`, an unsuccessful response should reach the observer unchanged, and an error should produce null. For `checkSMSCode` and `confirmAddBankCard`, both an unsuccessful response and an error should produce null, and a successful response should be delivered as is. For `MyCarDetailViewModel`, the returned holder should be a fresh `MutableLiveData` that receives the value. The loading dialog should be shown on subscribe and dismissed on both success and error. The remaining files that use the old imports need the same treatment, so I'll search the project for any leftover references to `ApiService`, `RxUtils`, `ThrowingConsumer` or `RetrofitManager`.